Fragments decide which excursion's images, titles, audio and labels to show by comparing PaperIO.selectedExcursion against bare numbers 1 and 2. The meaning of these values is unclear at each site. Readers should see which excursion is meant, and every screen should agree on the same identifiers.

Right now DescriptionFragment picks between array_imgs_exc1 and array_imgs_exc2 in a `when` on PaperIO.selectedExcursion. Any other value gives null, so the photo stays unset. A separate if/else-if sets the action bar title, "Венеция за 1 день" or "От Санта-Лючия до Сан-Марко", and other values leave the current text alone. Both branches test against literal 1 and 2. MainFragment and MapFragment do the same: the sound picks, image and text setup, and max-time labels all depend on those literals. The numbers carry meaning that nobody names, and a typo in one place would go unnoticed.

I'll replace the literals with named excursion constants, EXCURSION_1 and EXCURSION_2, and use them in all three fragments so the checks stay consistent. Where the constants are declared, and that their values are still 1 and 2, needs a look, because stored selections depend on it. An enum would be tidier, but it would mean changing PaperIO's stored type, so I'm keeping the Int comparisons. The else and fall-through behaviour stays exactly as it is. A test should confirm that each constant still selects the same arrays, titles and sounds as before.